Several list requests, the Alipay list among them, misbehave at the edges. An empty result sent as an object rather than an array does not come back as an empty list. A failed decryption posts nothing, so the screen waits forever. Both cases need a clear outcome.

In requestAlipayList, the branch meant for empty data hands the raw `data` string straight to Gson as a List<AlipayItem>. If the server signals emptiness with "{}", Gson probably fails, because it expects an array, and no Success is posted. The other path takes the decrypted string through `let` only when it is non-null. A null result falls through silently, so getAlipayListData keeps its old state, likely Loading, and the caller never learns what happened.

The empty branch exists only to yield an empty list, so I parse the literal "[]" and get that every time. For the null case I add a fallback that posts StateData.Error("DECRYPT_ERROR", "数据解密失败"). That way observers see a failure and do not hang. The same pattern applies to every sibling collector with identical code, so I fix them all together. Tests should cover three things: "{}" and "[]" both give an empty Success, and a decrypt that returns null gives the DECRYPT_ERROR state.